The serializer's JSON-writing method is called `toJson2`, a name that is unclear and reads like a leftover. It should be renamed to plain `toJson`, and every caller should be updated. The public API will then read naturally, and new code will use a clear name.

`ControlCenterSerializer` exposes `toJson2(data, classType)`. It builds a Moshi instance with `controlCenterItemFactory` and `KotlinJsonAdapterFactory`, then serializes through an adapter for the given class. The "2" suffix carries no meaning that I can find in the signature or the body. It probably only survives because nobody renamed it. Callers in the clock, system-usage and Spotify configuration fragments all pass a configuration object and its class. The clock fragment does this both for its default `ClockWidgetConfiguration` in `loadConfiguration` and when it builds the `config` bundle argument.

I will rename the method in place and update each call site, leaving the signature and behavior untouched. Before renaming, I still need to check whether a `toJson` overload already exists on the object, because a clash or an ambiguous call would break compilation. I also need to search the whole project for any other `toJson2` references. Because nothing about the output changes, existing round-trip tests for these configurations should pass as they are. A good test checks that serializing a config and parsing it back gives an equal object.